In the invite-code screen (MobileInviteCodeActivity), the private helper that initView calls is named registerUpdateReceiver, but it only sets up the immersive status bar against the toolbar. It registers no receiver. The misleading name sends readers looking for a receiver that does not exist. The method should be named for what it actually does.

Right now initView calls registerUpdateReceiver before building the TitleBar. That method only calls ImmersionBar.with((Activity) context).titleBar(toolbar).init(). Nothing in it registers a broadcast receiver, yet a comment at the call site has to explain this. The same misnamed helper appears in many other activities: GoogleWebViewActivity, LoginStartActivity, BindAliPayActivity, AboutUsActivity, FansActivity, CustomerServiceActivity, MsgSettingActivity and FavoritesActivity. The name seems to have been copied from screen to screen.

I could move the call into BaseActivity, but not every screen calls it at the same point. FansActivity, for example, calls it at the end of initView, so a simple rename is the low-risk fix. I'll rename the method to applyImmersionBar in each activity and keep its body and the call order unchanged. In screens like FansActivity, CustomerServiceActivity, MsgSettingActivity and FavoritesActivity, disableFileUriExposure actually loads data, so I'll give it a fitting name too. Each rename is private, so no behaviour changes. A compile check, plus making sure the status bar still lays out under the toolbar, is enough.